When a unit test has no test cases, the generated test-data C code leaves the `_TestData` array initializer open, so the output cannot compile. The row text for an empty case list also lacks the leading newline that real rows get. Both should be well-formed when the list is empty.

The generator writes the `struct <name>_TestParameter <name>_TestData[testCaseCount] = {` header. It then relies on the per-case loop to emit the initial values and, probably, the closing brace after the last case. With `testCaseCount` at 0 the loop body never runs. The opening brace is left dangling, and every later declaration gets pulled into a broken initializer. The simplest fix is to close the array with `};` right after the header when the count is zero. I leave the loop's own closing logic alone so that non-empty output stays byte-for-byte the same.

The row builder has a similar gap. Each real row starts with "\n", but the empty branch writes a bare "1". That glues it to whatever text comes before it, so it should become "\n1", and the comment should say a row "1" is written. A test should generate output for a unit test with zero cases and check two things: the array text ends with `= {` followed by `};`, and the row text is exactly "\n1".